The toolbar button callback interface is named ActionListener2. The name says nothing about its purpose, and it is easy to confuse with the separate ActionListener used elsewhere, for example alongside ActionSheetDialog. It should get a name that clearly ties it to toolbar items, so readers can tell the two apart.

Right now ToolbarItem stores its callback as an ActionListener2 and exposes it through getActionListener and setActionListener. Each screen that builds a toolbar passes an anonymous ActionListener2 that overrides onActionFired, typically for slot 2 (Add, Save, Search, Send, Convert, Done). AttachListActivity imports both ActionListener and ActionListener2, which shows how close the two names are. The fix is a pure rename to ToolbarActionListener in the same package. I'm keeping the method name onActionFired so no behaviour changes. Renaming the other interface instead would touch the action-sheet code too, which is not the problem here.

The interface file itself, ToolbarItem's field, getter and setter, and every caller's import and anonymous class all need updating, including this activity's Add button. The toolbar view that calls getActionListener probably refers to the type as well and still needs a look. No new test logic is needed. A clean build, plus checking that toolbar taps still fire onActionFired, covers it.